The bind-phone dialog still calls the old CommonUtils error helper, showResultError. Across the login dialogs the shared helpers are moving to one consistent set of names, and the error display is now CommonUtils.showErrorResult. This dialog must move to that name too, or it stops compiling.

In this dialog, CommonUtils.showResultError(activity, result, null) is called in three places. One is after getting a verification code fails, right after TrackEvent.trackGetCodeResult. One is in a callback branch that does not open AccountCenterSMSDialog for "findPwd". One is after binding the phone fails, following trackBindPhone. The helper class is being tidied so that one error-display method, showErrorResult, replaces the older variants. ThirdLoginBindDialog, for example, moves from handleResultError to showErrorResult. Once the old name is gone, every call site has to follow. I could keep showResultError as a deprecated alias, but that keeps the duplicate names the cleanup is trying to remove.

The arguments stay exactly the same at each site, so behaviour should not change. The tracking calls still run first, with the same codes and error text. Other dialogs that call the renamed helpers probably need the same treatment, and I should grep for any remaining old names. The check is mainly a build. Beyond that, a test could confirm that a failed bind or a failed code request still shows the error message.